Locally cached ad position data is unreliable. Saving one position's data can fail to persist. The temp file is written in one place, but the rename that makes it the real data file looks for it through a hardcoded data path, and that path does not always match where the app's private files actually live. Saving also changes the in-memory cache from a background thread as a side effect. Loading the file can overwrite in-memory entries that are newer than what is on disk. I want saves to reliably land in the data file without touching memory, and loads to never replace fresher in-memory data.

Right now `writeAdData` writes the JSON through what is presumably `openFileOutput` into `AD_TEMP_DATA_INFO`. It then renames it using `File` objects built from `SYSTEM_PRIVATE_PATH`, which is `Environment.getDataDirectory()` plus `/data/<package>/files/`. The comment on that constant even warns that it must match the `openFileOutput` directory. When it doesn't, for example under a per-user data directory, `renameTo` fails and its result is ignored, so the save is silently lost. I'll resolve both files with `getFileStreamPath` on `ApplicationData.globalContext`, which by definition points at the same directory. I'll leave the constant in place with a reworded comment, but I still need to check whether anything else relies on it.

The second problem is in the save runnable. `getAdDataMapFromFile` returns the shared cache map unless the file is missing, so `map.put(info.adPos, info)` mutates memory from the executor thread. I'll copy it into a fresh `HashMap`, or start with an empty one when it is null, so only the serialized snapshot changes. Copying while another thread mutates the shared map could still throw if that map isn't concurrent. That would land in the existing catch, but the map's type needs a look.

In the load loop, `firstLoadAdDataMap.put` lets file contents overwrite entries already in memory, which are at least as new. Switching to `putIfAbsent` keeps them. I should confirm what type `firstLoadAdDataMap` is, because `putIfAbsent` as a default `Map` method depends on the platform level unless it's a concurrent map.

Tests should pin down three things. After a save, the data file exists at `getFileStreamPath(AD_DATA_INFO)` and the temp file is gone. A save leaves the in-memory map unchanged. Loading a file that holds an older entry for a position already in memory keeps the in-memory value.